On the cleaning-service order screen, adding or removing a linen or consumables item before choosing a service type crashes the screen, because each of those edits asks for a new price using the service type. Users should be able to build their item lists in any order, and the price should simply be fetched once a type exists. The price also gets out of date in two cases: it is not refreshed after the service date changes, and it is not refreshed when the standard linen products arrive after a type is picked. In both cases the amount shown no longer matches the order.

Today, the handlers that add or remove entries in the linen and consumables lists all end by calling getAmount with house.getId(), a fixed labor count of "2", cleaningServiceType.getId(), time and getGoodsData(). The comment next to the first of these says outright that a type must already be chosen. Nothing on the screen enforces that, though. cleaningServiceType is only set in the type picker callback, so a user who opens the linen picker first hits a null dereference as soon as the list changes. There are four such call sites: pick linen, remove linen, pick consumables and remove consumables.

The natural fix would be to stop the user from editing the lists until a type is picked. That would push an arbitrary order onto the form, and the lists themselves don't depend on the type. I would rather let the edits happen and skip the price request while cleaningServiceType is null. This costs nothing, because the type picker callback already calls getAmount with the current getGoodsData(). Whatever the user has added by then gets priced at that moment. So I guard each of the four calls with a null check and update the comment to say that pricing starts once a type is chosen.

Two more paths leave the price stale. In onActivityResult, the date-picker branch stores the new time and updates dateText but never asks for a price, even though time is one of the arguments. I add a guarded getAmount there, so changing the date before a type is chosen stays harmless. The other path is the standard-products response that fills linenData. The comment in the type picker admits that the price request goes out while the linen list is still empty and that the later arrival of those products starts no new request. I add a getAmount call at the end of that success branch so the price covers the standard items, and I fix the comment to match. That call uses cleaningServiceType without a guard. According to the type-picker comment, this response probably arrives only after a type is chosen, but I still need to check what triggers that request before I rely on it.

There are edge cases. Repeated edits will send overlapping price requests, and that behaviour doesn't change. The last response should win, but I haven't checked how getAmount applies its results. The labor count stays hard-coded as "2" everywhere. Removing the last item still sends a request with whatever getGoodsData() returns for an empty list.

The test should open the screen with a house but no service type, wait for the deposit to show "¥100", tap the first row of the linen list, pick "被套" in the wheel, and assert that nothing crashes. It should also check that the linen list now counts 2 rows, which is probably the item plus the add row, and that the first item shows "床单".